The duration formatters in Countdown, formatHms and formatMsCs, are hard to read. Each one stores an intermediate value in a throwaway variable such as tmp or tmp1 and then copies it into the real variable. Please tidy both methods so the arithmetic reads directly in terms of hours, minutes and seconds. Every input must still produce exactly the same string as today.

Right now formatHms calls toHours into tmp, copies it into hours, and then subtracts tmp * 60 from the total minutes. formatMsCs works the same way: toMinutes goes into tmp and then into minutes, and the seconds remainder subtracts 60 * tmp. For centiseconds it puts the sub-second milliseconds into tmp1 and then divides by 10. The aliases do nothing except make a reader check that tmp and hours are the same thing. I'll assign hours and minutes directly and use those names in the subtractions. I'll also fold the sub-second calculation into the centiseconds expression. The existing comment about truncating to hundredths still describes that expression, so it stays.

I'm not going to restructure the seconds line in formatHms, which already works from toMinutes, and I'm not switching to modulo arithmetic. Negative inputs would be the risk: Java's % and the subtract-the-truncated-whole approach are the same for negatives, but I'd rather not change the form of the arithmetic in a cleanup. Nothing changes in the evaluation order or the truncating integer division. The output format strings also stay the same, so callers are unaffected. A test should check the documented example, where 65,432 ms gives "01:05,43". It should also cover an input over an hour for formatHms, zero, and an exact second boundary, so any later drift in this arithmetic shows up.